The console text area is updated straight from the background thread that reads the redirected output, not from the Swing event thread. This can make the caret and scrolling misbehave or throw errors while output arrives. All updates to the console should happen on the event thread.

Right now the reader thread calls reader.readLine(), and for each non-null line it sets the caret to the end of the Document and calls append directly. setCaretPosition and append are Swing component calls made off the event dispatch thread. That breaks Swing's single-thread rule, so a burst of output can race with painting or user scrolling. The caret move is the risky part. By the time it runs, the document length can differ from what was read, and setCaretPosition rejects a position past the end.

My fix is to wrap both steps, caret move and append, in one runnable passed to SwingUtilities.invokeLater. That way they run together, in order, on the event thread. I pick invokeLater over invokeAndWait so the reader never blocks on the UI and cannot deadlock if output is written from the event thread itself. The captured line is effectively final, so the anonymous class can use it. Lines still appear in the order they are read, because invokeLater keeps the order in which tasks are queued. A test should write many lines from a worker thread and check that they all appear in order with no exceptions.